Changing the delivery address from checkout empties the cart. The user picks another place, checkout reloads, and the order they built is gone. Moving to a different restaurant or address should keep the cart unless a screen deliberately asks for it to be emptied.

Right now clearCacheBeforeChangeRestaurant does several things in one coroutine. It runs clearRestaurantCacheUseCase, reloads products(), calls cartAndOrders(), clears the home items cache, and then calls actionEnded. Its doc comment says the cart belongs to the selected restaurant. Checkout's address change probably goes through this same path, so the cart is wiped on the way. That defeats the point of showing a change-address button for a cart order that has not been created yet. I could add a flag so that only checkout keeps the cart. But the flows that really want an empty cart already ask for it earlier, through setCartEmpty or the selections' SetCartEmpty. So I will drop cartAndOrders() here and rewrite the comment to say the cart stays.

Other callers of this method still need a look, to confirm that none of them relied on the cart being reset here. The test should cover the full flow. Open checkout for a delivery cart, tap btChangeDirection, search for and confirm another address, and check that checkout reloads showing the new place with the same cart.